The vehicle card's labeled fields ("车辆名称" for the vehicle name and "总里程" for total mileage) render through a shared components helper. That helper is being retired or relocated, so these two fields can drift from the ledger screens' look. I want them to use the same labeled-value composable as the ledger screens, with unchanged text and layout, so cards stay visually consistent.

Inside CardContentLambda, the vehicle card branch casts the payload to app.data.VehicleItem. It then calls app.components.AppScreens.LabeledValue twice: once for the alias from displayAlias(), and once for mileageText, which falls back to "未填写" when no mileage is filled in. Both calls pass a full-width modifier built from b0.b0_2.a.a(H0.n_2.a, true), the composer, and the flag 6. The labeled-value composable I want to use lives in app.wealth.LedgerScreenKt. The simplest move is to point both call sites there and keep the arguments exactly as they are, including the 6 changed-flags value, since the parameter order and meaning should match. I still need to confirm that the signature in LedgerScreenKt lines up.

I'm not adding a local wrapper or duplicating the composable here. That would reintroduce the divergence I'm trying to remove. Other callers of AppScreens.LabeledValue elsewhere probably need the same redirect, and they need to be checked before the old helper goes away. A UI test should pin down that both labels and the "未填写" fallback still render with the same text and layout.